The church list presenter does not build against the libraries the app actually uses. It extends a base class with an unclear short name, talks to its view through an unexplained `j()`, and chains RxJava calls through one-letter methods and callback overrides that match no real API. It also refers to an application component field and a network-check helper by names that no longer exist. I want it written against the real Moxy presenter and RxJava 2 types, with the same behaviour: the offline check, the refresh indicator, the list or error display, the splash navigation and the shortcut creation.

Right now `ChurchListPresenter` extends `b.a.a.f_2<ChurchListView>` and reaches its view through `j()`. The request chain on `apiService.getChurchList()` is `.p(...)`, `.h(...)` and `.a(new g_2<...>)`, with callbacks named `b`, `e`, `c` and `d`. From the shapes I can read what each one is for. `p` takes a background scheduler and `h` takes a main-thread scheduler. `b` receives the subscription handle, `e` gets the list, `c` gets the `Throwable`, and `d` has no arguments, so it is completion. That lines up with `subscribeOn`, `observeOn`, `subscribe`, `onSubscribe`, `onNext`, `onError` and `onComplete` on an RxJava 2 `Observer`. The base class with a view-state accessor matches Moxy's `MvpPresenter` and its `getViewState()`.

Nothing here resolves against the project's real dependencies, so the class cannot compile, and the cause is only the naming. The fix is to name the real types: `com.arellomobile.mvp.MvpPresenter`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Injection goes through `BulletinApplication.component.inject(this)`. The connectivity check goes through `FragmentExtensionsKt.isNetworkConnected`, not `NetworkUtils`. I still need to confirm that this helper takes a `Context`, as `preferences.getContext()` supplies, and that it returns a boolean.

I am keeping every behaviour the same. `loadChurches` still starts refreshing and then checks connectivity before any request. When offline, it shows the network-not-available state and stops refreshing before returning early, so the spinner does not hang. On success it stops refreshing and shows the churches. On error it stops refreshing and shows the network error. `onSubscribe` and `onComplete` stay empty as they are today. Adding disposal or lifecycle handling would be a separate change, and I don't want to mix it into a rename. The splash navigation and shortcut paths only switch `j()` to `getViewState()`. The comment about package-private fields being assigned by `ChurchListPresenterInjector` still applies, so those fields stay non-private.

The same renaming has to happen in the sibling presenters, or the build still fails. `BulletinListPresenter` and `EventsPresenter` use the same base class and `Observer` pattern. `SplashPresenter` also uses a zip over two DAO calls, a `BiFunction` cast and logging through an unclear `k.a.a_2.a`. Those map to `Single.zip`, `io.reactivex.functions.BiFunction` and `Timber.d`. The config DAO accessor is `getConfig()`, and `ChurchConfig` sits under `model`. Any other presenters or injectors that touch `appComponent` probably need the same update, and I'll search for remaining uses.

A test should fix the three outcomes of `loadChurches` against a mocked view state.
- **Offline:** it calls `startRefreshing`, then `showNetworkNotAvailable`, then `stopRefreshing`, and never calls `getChurchList`.
- **Success:** it calls `stopRefreshing` followed by `showChurches` with the emitted list.
- **Error:** it calls `stopRefreshing` followed by `showNetworkError`.

Because the chain uses the io and Android main-thread schedulers, the test probably needs both replaced with trampoline schedulers through the plugin hooks. The test should also cover that `createShortcut` logs the `shortcut_created` event with the `church_id` bundle before calling the view's `createShortcut`.